When the host finds a view by id or takes a screenshot, it asks for the current popup window several times. If the answer changes between those calls, a lookup can fail with a null pointer, or a screenshot can draw one popup and list the texts of another or none. Each lookup and each screenshot should work from one popup, read once, so the picture and the text dump always agree.

Today the view lookup calls popup() once for the null check and again to get the content view. The screenshot method does the same: it calls popup() to test, again to get the root view to draw, and twice more when it collects texts for the "popup:" section. I haven't checked how popup() works. It probably asks the shadow framework for the latest popup window and may do real work each time. Nothing here guarantees that repeated calls return the same object, or that a non-null result stays non-null. That mismatch is the risk. A popup dismissed or replaced partway through would cause a NullPointerException after the null check passed, or a drawn image that doesn't match the printed texts.

The fix is to read popup() once into a local PopupWindow in each method and use that local for the check and for every use after it. In the screenshot method one local, declared before drawing, serves both the drawing block and the later text collection. That only works if the collection stays in the same method and scope as the drawing, which I still need to confirm. Changing popup() itself to cache would be wider and could hide real popup changes between separate calls, so local reads are the smaller step. A test should show a popup, take a screenshot, and check that the drawn popup and the listed popup texts come from the same window.